When a LottieAnimationFragment finishes playing its animation, the hosting activity never learns that it is done. Screens that wait on the loading animation before moving on are left stuck. An activity that hosts the fragment and waits for it should be told reliably when the animation ends. A host that is not waiting should be left alone.

Right now onAttach checks whether the activity is a Region, casts it into a local variable, and then drops it. Nothing is kept. So by the time the animation ends, the callback has nothing to call. The listener is also attached through the unclear chain lottieView.y.t.b(...), and playback starts through lottieView.e(), which makes it hard to tell what either call really does. I'll store the cast activity in a field, region, on the fragment. AnimatorCallback, an AnimatorListenerAdapter that gets the fragment as its target, can then call region.onAnimationDone() in onAnimationEnd. I'll swap the opaque calls for addAnimatorListener and playAnimation so it is plain that the listener goes on before the view is shown and started.

The field stays null when the activity is not a Region, so the callback has to check for null first. The region field is never cleared on detach. A callback that arrives late could therefore reach an activity that is already gone, and that probably needs a look. If the arguments are absent, nothing plays and nothing is reported. A test should show that a Region host gets onAnimationDone exactly once when the animation ends, and that a host that is not a Region causes no crash.